The album-art loading calls across the adapters and screens go through an image-display API whose entry points and option builder have unclear single-letter names, such as g_2.a().a(...) and new f_2().b(true).a(...). Nobody can tell which option is which. Switch every call site to the descriptively named loader and options API, keeping each screen's current behaviour.

This adapter binds a SessionRecord row by fetching art keyed by item.endId through g_2.a().a(uri, holder.albumArt, options). The options come from new f_2().b(true).a(R.drawable.ic_empty_music2).a(true).a(). Reading one chain against the others, b(true) looks like in-memory caching and a(drawable) like the image shown on failure. The boolean a(true) looks like resetting the view before loading, and the trailing a() builds the options. The overloaded a names make each step a guess, so I map every call one to one. Where a call uses c(true), it becomes disk caching. Where it passes the unclear com.b.a.b.c.b(400), it becomes a 400 ms fade-in displayer.

Here the mapping is getInstance().displayImage with a DisplayConfig.Builder calling cacheInMemory(true), showImageOnFail(ic_empty_music2) and resetViewBeforeLoading(true), then build(). This row adds no displayer and no disk caching, and those must not be introduced. Call sites that pass a listener keep it as the last argument. I am not touching the stale-position listener noted in the comment. A check should confirm that each call site keeps the same set of options and that no f_2 or g_2 imports remain.